The all-orders fragment in the store orders screen can crash if an order-loading callback arrives after its view has been torn down, for example when the user leaves the screen mid-load. A late result should simply be ignored.

Right now `showProgress` and `setListView` dereference `progressBar` and `listView` directly. In `onDestroyView` the fragment calls `ButterKnife.unbind(this)`, which clears those bound fields. The comment there already admits the problem: a callback arriving after unbind touches null views. Loading is asynchronous, so a response that lands after the view is gone, while the fragment object itself still lives, hits a NullPointerException.

The simplest fix is to guard both methods. They return early when the views they need are null: `showProgress` checks both `progressBar` and `listView`, and `setListView` checks `listView`. I could cancel the pending requests in `onDestroyView`, but the loading code probably lives elsewhere, and a guard covers every caller. Skipping `setListView` also leaves `adapter` unset, so it is still created on the next bind. I'll update the comment to match. A test should unbind the views, then call both methods and assert nothing throws.